Search results arrive with hits wrapped in span tags of class "jg-search". Before display they are turned into colored font tags that Html.fromHtml can draw. That conversion is written out separately in several places: the image list adapter, the search result adapter, the details adapter and a home item view holder. Each copy repeats the same chain of replacements, so a fix or a change of format has to be made everywhere and the copies can drift apart. One shared conversion in the common string utilities should serve all of these screens. What each screen shows must not change.

In SearchImageListAdapter a private toFontMarkup does the work. It renames opening and closing span tags to font, rewrites a class attribute inside a font tag to color, and replaces the literal "jg-search" with the hex color. The topic, activity, image, article and video branches each pass the title or topic name through it. SearchResultAfterAdapter has an identical private copy. DetailsTypeAdapter and a ViewHolder inline the same three replacements. The ViewHolder's color is fixed at "#d6000f", while the others take a theme color. No copy is wrong. The risk is only that there are five.

I'll add a public static searchHitsToFont(html, color) to StringUtil with the exact same three replacements in the same order. Then I'll remove both private helpers and point every caller at it. StringUtil is the natural home, since these files already use it for isNotNull and it sits in lib_common, which the ViewHolder imports from. I keep the color as a parameter instead of reading mainColor inside the utility, because the ViewHolder needs its fixed red and the adapters compute their own hex strings. DetailsTypeAdapter adds newline-to-br replacements on its title. Those stay with the caller and are chained after the shared call, in the same order as before. The ViewHolder needs a new StringUtil import. SearchImageListAdapter probably already has one, but I should check.

The behavior must match the old code exactly, including its odd cases. "jg-search" is replaced anywhere in the text, not only inside attributes. A null input throws, as before. In the image list adapter, isNotNull guards that. A test on searchHitsToFont should pin down that a span of class jg-search becomes a font tag with the given color and the same inner text. It should also pin down that closing tags are renamed, that text without spans comes back unchanged, and that several hits in one string are all converted.